Robolectric tests that launch the app share one JVM, and network calls that the app starts in one test can still be running when the next test begins. Their results then land on the new test's main looper and run against the new app. For example, an old CursoFragment asks for a home page that has not been built yet. The result is flaky failures that depend on test order. Each launch of the app in a test should start clean, free of work left over from earlier tests.

Today, Device.launch starts and resets the StubServer and reconfigures the security providers. It does nothing about background work left by a previous test. The app's network calls probably run on AsyncTask's THREAD_POOL_EXECUTOR, which is static and survives from one Robolectric test to the next. When such a call finishes, it posts its result to the main looper. Under paused looper mode, that message waits until the next idle, which now belongs to the new test. A callback on a fragment from the dead app then touches state of the new AppGlobal or UI. With LoginTest now going through every menu page, including Cursos, this becomes much more likely.

At the very start of launch, before the server is reset, I first wait for the pool to drain. I cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and poll every 10 ms while getActiveCount() is above zero or the queue is not empty, up to 30 seconds. I wait rather than cancel because cancelling cannot stop an in-flight HTTP read, and those threads would still post later. Waiting with the old server state intact also lets them finish normally. The 30-second bound keeps a stuck call from hanging the run. If it expires, the leftover calls may still post later, a gap I accept. If I am interrupted, I restore the interrupt flag.

After the wait, I reset the main looper's ShadowPausedMessageQueue, which I reach through Shadow.extract, to throw away every posted result at once. I do this here, before anything of the new app is queued, so nothing current is lost. A test should run a flow that touches Cursos, then launch again in the same JVM and check that Início still loads cleanly.